The exit-picker bottom sheet in custom routing uses an option type declared locally inside `CustomRoutingActivity.showExitSheet`. The proxy fragment's click handler can only reach it through an awkward backtick-quoted compiler-style name. The option type should be an ordinary, importable type so both places can refer to it cleanly.

Right now `showExitSheet` declares a local data class `Option` holding key, label, iconName, iconUrl and enabled. It builds the list from that class: proxy, then the enabled regions, then the services other than adblock when `includeServiceExit` is set, then direct and reject. In `ProxyFragmentLambda35`, case 4 casts `second` to `CustomRoutingActivity$showExitSheet$Option`, written in backticks, and only reads `option.key`. A local class cannot be named from outside its function, so that cast depends on an unclear internal name that may break whenever the declaration changes.

I'll move the class to package level in `com.belnovo.diodos.activity` as `ExitSheetOption` and keep the same fields and constructor order. Then every construction site in `showExitSheet` only needs a rename. The fragment imports the new type and casts to it. Making it a nested class inside the activity would also work, but a top-level type gives a shorter import. The order, the enabled rules and the key values stay the same. A test should check that tapping an option still passes its key to the callback and dismisses the sheet.